Login checks and collection helpers are reached through different service-lookup classes and different utility packages from one live-streaming view to the next. This floating goods view still goes through the old shared service manager and its own copy of CollectionUtils. It should use the same account service registry and the same common collections utility as the other live and comment views. That way one lookup path serves every login check, and the duplicate helpers can be retired.

The floating single-goods view checks login in two places. When the goods popup is shown, it decides between the member path (checkGoodsCut) and the non-member path from isLogin() and getVipStatus() == 1. In onExplainClick it calls startLogin with request code 0 and forwards the result to onLoginResult. Both places fetch LoginService through ServiceManager. The neighbouring views, the comment community view, the live item view and the live record activities, are moving to account.ServiceRegistry, and the comment community view and the live item view also to com.quanoto.base.util.collections.CollectionUtils. If this file stays on the old imports, it keeps depending on classes that are on their way out.

The change is mostly mechanical. I swap the two imports and replace every ServiceManager.getService call with ServiceRegistry.getService. The arguments, the vip comparison and the login callback stay exactly as they are. I still need to check whether the new CollectionUtils has the same method names and signatures as the ListUtil inner class, because every use further down the file depends on that. I also need to confirm that ServiceRegistry resolves LoginService (not only AccountService) to the same instance the old manager returned. A test should confirm that a logged-in vip user still reaches checkGoodsCut, that a non-member has the buy button hidden, and that a logged-out explain click still starts login with request code 0 and routes to onLoginResult.